Inserting a picture or signature onto a page gives it the wrong shape: a wide 200x100 image comes out with its width and height swapped instead of keeping its 2:1 aspect. An image file that cannot be decoded is not handled cleanly either, and an image that never lands on a page is still selected and rendered. Inserted images should keep their own proportions and appear only when they are actually placed on a page.

When an image annotation is inserted, only its bounds are decoded into origHeight and origWidth, and then fitImageToScreen sizes it. That method computes imageRatio as origWidth over origHeight and derives height as width times origWidth over origHeight, and width the other way round, so the two sides are transposed. The comment above the decode also claims a failed decode leaves the size unset, but BitmapFactory reports -1 for both sides then. The guard only catches zero, so a -1 size slips through into the divisions and layout. After fitting, the item is stored on a page and marked modified only if pageIndex is in range, yet selectImage and the RenderObjectRunnable run regardless. That can leave a selected, rendered item that belongs to no page.

I'll compute imageRatio as origHeight over origWidth and scale the other side by that ratio. This probably matches how getPageRatio is expressed, but I still need to check that. I'll widen the guard to reject any side of zero or less, and fix the comment. The select and render calls move inside the range check. A test should insert a 200x100 PNG and pin down several things: the bounds aspect is about 2, the width is about 0.67 of the view width, and the left half of the rendered page shows red while the right half shows blue.